The DB2 for i5/OS General property page stores a column's label text by looking up the model feature at numeric position 20. The SQLObject import also points at the old WST RDB model package, and the page has to work against the DataTools modelbase. A positional ID breaks silently when the model's feature order differs, so an edited label text can be dropped or written to the wrong attribute. Edits to the label text need to reliably reach the column's label text.

Today, when the label text box changes, the section compares m_column.getLabelText() with the box's text. A null old value together with an empty box counts as no change, and any other value is compared exactly with compareTo. If the two differ, the code takes m_column.eClass().getEStructuralFeature(20) as the feature to set. That index only holds if labelText happens to sit at position 20 in the column's EClass. With the model coming from org.eclipse.datatools.modelbase rather than org.eclipse.wst.rdb, I should not assume that order. The SystemName element has the same problem with per-type IDs 30, 25, 19 and 21.

I'll switch to getEStructuralFeature("labelText"), which finds the feature whatever its position, and move the SQLObject import to the datatools package. Keeping the ID and checking the feature's name would still depend on the order. Looking it up by name is simpler and matches how SystemName will look up "systemName". If the name is missing, the call probably returns null, and what happens then depends on code further down that I haven't traced. The null/empty and compareTo rules stay as they are. A test should build an ISeriesColumn, type a label text, fire the modify event, and assert that the column's label text was set through the command manager. It should also check that a null value and an empty box leave the model untouched.